The progress holder's field for the horizontal progress bar is named `view`, which says nothing about what it holds and reads ambiguously at call sites like the scroll listener. It should carry a name that says it is the progress indicator, so the code reads clearly and is easier to maintain.

Today `ProgressIndicatorListener.onScrollChanged` reaches the bar through `host.progressHolder.view` in two places. When the first argument is zero it calls `reset()` on it. Otherwise it stores it in a local `HorizontalProgressIndicatorView` and reads its `animator`. Nothing is wrong with the behaviour. The problem is the name `view`, which is generic enough that a reader has to look up the holder to learn it is the horizontal progress indicator. I'm renaming the holder's field to `progressIndicator` rather than adding a second accessor. An alias would leave two names for one object, and the vague one would stay in use.

The rename has to land in the holder class and at every other place that reads or assigns the field. That still needs a search across the project, probably including where the holder is built. This listener only changes the two references. The zero-value reset path and the null check on `animator` stay exactly as they are. Since it is a pure rename, a successful compile is the main check. An existing test of the zero-value reset and of the path with a running animator should pass unchanged.